The count-category chooser screen no longer matches the code around it. The layout behind its view binding, the category catalog and the place where the category grid adapter lives have all moved on, so the activity does not build against them as it stands. The screen should keep working exactly as before. It shows three four-column grids (pipes, shapes, other). Tapping a category returns it to the caller, and back cancels. It matters because the counting flow depends on picking a category here. The recognize-data chooser has the same drift and needs the same treatment.

Right now ScannerChooseCatActivity builds three grids, each a GridLayoutManager with 4 columns and a CategoryAdapter imported from the generic adapter package. It reaches its views through ChooseCatBinding2 using the fields chooseCatStatusBar, chooseCatBack, chooseCatPipeList, chooseCatShapeList and chooseCatOtherList. It fills the grids by calling CountCategoryCatalog.getPipeCategories(), getShapeCategories() and getMiscCategories(). Tapping an item casts getItem(position) to ScannerCountCategory? and only acts when the result is non-null. The back button sets RESULT_CANCELED and finishes.

None of those references line up with the current code. The layout now names its views statusBar, titleBack, recycler1, recycler2 and recycler3, so the binding exposes those instead. The catalog exposes its lists as PIPE_CATEGORIES, SHAPE_CATEGORIES and MISC_CATEGORIES rather than through getter functions. The grid adapter for count categories is CountCategoryAdapter in com.elravia.scanner.module.scanprev.adapter. It probably belongs to the scan-preview module now instead of the shared adapter package. The activity is simply pointing at names that are gone.

I could add getter shims to the catalog, or keep the old adapter alive beside the new one, and the activity would then compile untouched. I'd rather not. That leaves two adapters for the same job, plus catalog functions that only wrap constants, and the next cleanup would have to deal with both. Updating the call sites keeps one source of truth for the lists and one adapter. The change stays small: the same three fields typed to the new adapter, the same three blocks, just renamed references. I map recycler1 to pipes, recycler2 to shapes and recycler3 to misc. That matches the order of the existing comments (管道, 形状, 其他), and I should check the layout confirms it.

Behaviour must not shift. Each grid keeps four columns. Each click listener still goes through BaseRecyclerAdapter.OnItemClickListener2 and still casts to ScannerCountCategory?. That cast only holds if CountCategoryAdapter.getItem returns ScannerCountCategory objects, so I need to confirm its item type and that its constructor takes a Context the way the old one did. The null-item path stays as it is: it sets no result and keeps the screen open. The back button still cancels. The status bar view and the white status bar colour stay wired through the renamed binding field.

Other code has to move with this. ScannerChooseRegActivity has the same kind of drift, with its own binding field renames and the catalog constant RECOGNIZE_ITEMS. Its adapter becomes RecogCategoryAdapter in the same scanprev.adapter package, and its divider becomes DividerItemDecoration with the same padding and last-divider settings. I should search for anything else still importing adapter.CategoryAdapter or calling the old catalog getters. Callers that pass the old field names into other layouts using these ids would also fail, so those need a look.

For tests, I'd pin down four things. The first grid gets exactly PIPE_CATEGORIES, the second SHAPE_CATEGORIES and the third MISC_CATEGORIES. Tapping a valid item returns that ScannerCountCategory to the caller through the activity-result contract under ARGS_CHOOSE_CAT. A null item leaves the screen open without a result. Back yields RESULT_CANCELED. A quick check that each RecyclerView uses a four-span grid would guard the layout too. For the recognize chooser, the list should be RECOGNIZE_ITEMS and a pick should come back the same way.